When a voice recording on the reason form ("说明") runs all the way to its time limit, it can't be submitted. The recorder stops itself but throws away the elapsed time, so the user is left with a recording they can't send, or one that reports no length. Recordings that hit the limit should behave like recordings the user stops by hand. The submit button should be enabled, and submitting should give the form the recorded file's path and the full duration. Long explanations are exactly the ones most likely to reach the limit, so this matters.

In the `Recorder` widget, the timer handler's `TIME_IS_OUT` branch calls `resolveStopRecord()`, sets `time = 0` and cancels the timer `t`. That reset runs at the moment the recording is finished, so the counted length is lost before the user can act on it. The handler also skips whatever the normal stop path does to the sheet's controls. Probably that path is `pauseRecord()`, which enables `submitBtn` and keeps the time that submit hands to the form. After a timeout the sheet is stuck with a grey, disabled submit and a zero duration.

The reset itself is not wrong. It is just in the wrong place: it belongs to starting a recording. The start path already disables `submitBtn`, sets the grey background and schedules a new `java.util.Timer` at 100 ms ticks, with a comment saying counting starts from zero. So I'll move `time = 0` there, just before the timer is scheduled. In the timeout branch I'll call `pauseRecord()` in place of the reset, keeping `resolveStopRecord()` and `t.cancel()`. I prefer reusing `pauseRecord()` to copying its button-enabling into the timeout branch, so the two ways of ending a recording can't drift apart. I still need to check that `pauseRecord()` is harmless after `resolveStopRecord()` has already run and won't stop the recorder a second time.

With the reset moved to the start, a second recording in the same sheet still counts from zero. Without that, the old count would carry over, and a recording that had timed out would at once run past the limit again. Cancelling the timer in the timeout branch also stays, so no stray ticks change `time` after the limit.

The test opens `WebActivity` with type "说明", grants file access and `RECORD_AUDIO`, and opens the voice sheet from `SubmitReasonFragment`. It starts recording and checks that `mRecorder` is set. Then it pushes `time` to `limitTime * 10`, waits for a few 100 ms ticks and idles the main looper. It checks that `submitBtn` is enabled, and after clicking it, that `f.voicePath` equals `recorder.filePath` and `f.timeD` is "600".